The car sticker list adapter configures its image display options with short, unclear builder calls such as b, c, d and e. It should use the image loader's descriptive builder methods, keeping the same placeholders, caching and displayer, so readers can tell what each setting does.

In the CarsTickerAdapter constructor, displayOptions is built with a chain of single-letter calls. b, c and d each take carsticker_none_pic, then b, d and e take true, and a takes a SimpleBitmapDisplayer before build(). Because the same letters are reused for a drawable and for a boolean, the chain can't be read without guessing at overloads. It probably also depends on names the real DisplayImageOptions.Builder may not expose. From the order, I read it as the loading, empty-URI and failure placeholders, then memory caching, disk caching, EXIF handling and the displayer. I will write those out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and displayer.

I am not wrapping this in a shared helper. Many adapters use similar chains with different drawables and displayers. Keeping the same per-class builder and only renaming keeps every file's behaviour as it is. The same cleanup is needed in the other adapters and activities, including DetailNormalActivity and the Minicar classes. Some of them end with d() instead of build(). A test should build this adapter's options and check three things: all three placeholders are carsticker_none_pic, memory caching, disk caching and EXIF handling are all on, and the displayer is a SimpleBitmapDisplayer.